The ElvaTor settings dialog is built through a helper with an unclear name that lives in an unrelated media-session package. Its view lookups and its dialog construction go through that helper, and the dialog's custom view is set by writing straight into a builder's internal params object. This makes the code hard to read and ties it to classes that are going away from the project. The dialog should be built with standard AndroidX view lookups and the normal AlertDialog builder API. Behaviour must stay the same: the same views are checked in the same order, the same view is reported when one is missing, and the buttons act as before.

Today `ElvaTorSettingsHandler` inflates its layout and checks its children with `a_2.m(view, id)`, one per id. The ids are cancel button, description, header image, scroll view, setup button and title. The checks run in that fixed order, and `missingId` is updated before each one so the first absent view is the one reported. Once every check passes, it gets a builder from `a_2.q(context, null)`, casts `builder.params` to `AlertParams`, assigns `layout` to its `view` field, and calls `create()`. None of this says what it does. The `a_2` import comes from `android.support.v4.media.session`, which has nothing to do with dialogs, and the `AlertParams` poke goes around the builder's public API.

I'm going to use `ViewBindings.findChildViewById<View>` for each lookup and keep the nullable casts to `MaterialButton?`, `TextView?`, `ImageView?` and `ScrollView?`. A missing id still yields null. A view of the wrong type still throws on the cast, as it probably does now. For the dialog I'll use `AlertDialogBase.Builder(context)` followed by `setView(layout)`. This is the public form of what the params write does. I expect `a_2.q(context, null)` resolves the default dialog theme the same way, but I'll check that before relying on it. The sibling `MiteTiaSettingsHandler` gets the same treatment so the two stay alike. It also moves to the Material `MaterialAlertDialogBuilder` with `setMessage` and `setCancelable`.

I'm keeping the nesting and the `missingId` bookkeeping exactly as they are, including the unchecked `view as ConstraintLayout` cast. The order of lookups decides which id gets reported, so I won't flatten or reorder it. `DialogButtonListener` is now a real class in `app.dialogbutton`: mode 0 sends CONFIRM, any other mode sends a toggle-off event, and both dismiss the dialog. The handler keeps passing 0 for setup and 1 for cancel. The face manager import now points at `face.FaceManagerHolder`, aliased to `FaceManagerSdk`, so existing call sites keep their name. I still need to check that those call sites match the holder's members.

A test should inflate the real layout and confirm the dialog is created with that layout as its content. Tapping setup should deliver CONFIRM and close the dialog. Tapping cancel should deliver the toggle-off event and close it. A second case should remove one child, such as the header image, and check that the error names that id and not a later one.